The join-share flow test simulates the agreement page's agree link by building a fresh web view client by hand. It should drive the client the agreement screen actually installs on its web view, so the test checks the real wiring and does not pass against a client the screen never uses.

Right now the test constructs its own AgreementWebViewClient around the AgreementActivity and calls shouldOverrideUrlLoading with "calvetor://agree" on agreement.wv. That only proves the class handles the URL. It never checks that the activity set that client on its WebView. If the activity stopped installing it, or installed a different one, the test would still pass and still find a started activity.

Instead I'll ask Robolectric's shadow of agreement.wv for its registered client via getWebViewClient and call shouldOverrideUrlLoading on that, with a short comment saying this stands in for the page's agree link. That makes the test fail with a null client if setup never registers one. The rest stays as it is: read the next started activity from the agreement's shadow and build JoinShareTransactionActivity from that intent. I assume shadowOf is already statically imported, since the test already calls it on the activity. No production code needs to change.